The QR scanner's per-frame task still refers to the old, unclear types for its runnable, its analyzer state and its "scanner closed" flag. Those types are being replaced by named ones: a frame analyzer in the browser package, a runnable in the tabs package, and a plain boolean ref for the flag. The scan path has to compile and keep working against these.

ExecutionTask kind 1 casts the export holder's delegate to ImageCaptureState and reads four fields from it: lastScanTime as an AtomicLong, activity as MainActivity, handled as an X2.p_2 flag, and viewModel as BrowserViewModel. It also imports B.RunnableTask. The analyzer is becoming FrameAnalyzer, which builds this task from analyze() and passes itself in through an AnalyzerAdapter. Its handled field now holds a jvm.BooleanRef. The runnable lives in app.tabs, and its kind 10 reads that same BooleanRef to drop results that come in after the scanner is closed. So I swap the import and the delegate cast to FrameAnalyzer, and cast handled to jvm.BooleanRef. Leaving the flag as X2.p_2 would make the cast fail at runtime, since the object put there is now a BooleanRef.

The rest of the kind 1 body stays as it is, including the 1.5-second throttle on lastScanTime. A test should check three things: a frame within the throttle window is skipped, a decoded result reaches handleScanResult, and a result is dropped once the flag's element is true. Other callers that still build ImageCaptureState or use B.RunnableTask probably need a look.